In the sign-in screen, the day offset from today to each calendar day comes out one day off when a daylight-saving change falls between the two dates. That mislabels days around DST transitions. The offset should always be the true calendar-day difference.

The code sets both dayCal and todayCalStart to local midnight, subtracts their millisecond values, and integer-divides by the number of milliseconds in 24 hours to get diffDays. It then uses the sign and size of diffDays, and the isToday flag, to pick how each day is shown. The comment assumes every day is exactly 24 hours long. When a DST switch falls in the range, one day is 23 or 25 hours. A 23-hour day leaves the span an hour short, and integer division truncates it to one day too few for future dates. For past dates it is also an hour short, and truncation toward zero again loses a day.

Dividing by 24.0 and rounding with Math.round absorbs the ±1 hour, because the error never comes near half a day. The result still works as an int for past and future dates. Walking day by day with Calendar.add would also work, but it is heavier than needed here. A test should pin a timezone that has DST and check offsets across both spring and autumn transitions, in both directions.